The firmware update flow keeps the chosen firmware file and its folder in RfidApplication fields named readerSerial and readerName. Those names suggest reader identity, not an update target, which makes the code and its tests misleading. The fields should carry names that say what they hold.

Right now FirmwareFragment stores the selected file name in RfidApplication.readerSerial and its folder in readerName. FirmwareUpdateHandler joins them into a plugin path, then overwrites them with an extracted .DAT entry. RfidCspActivity puts readerName into the "FILE" extra and shows readerSerial in the status text. The test for the CSP FirmwareUpdate parm asserts the same folder plus "/" plus name join. Every reader has to remember that "serial" means a file name here, and any real use of these fields for reader identity would collide with the update flow. I'll rename them to firmwareFolder and firmwareFileName. I'm renaming rather than adding new fields so the update target isn't left split across two sets of statics.

Every use has to move together: the fragment's resets in onCreateView, the asset copy, the low-battery check, the handler's extension checks and .DAT rewrite, FirmwareVerifier's argument, the activity's broadcasts, and the doc comments. Other users of these fields outside these files still need a look. The test should keep pinning that the FILE extra "/sdcard/fw/RFD2000_3_0_2.DAT" comes back as firmwareFolder + "/" + firmwareFileName.